Parsing an MGRS string fails with "Invalid MGRS column letter" when the 100 km column letter belongs to a neighbouring zone's set. Grid walks that cross a zone edge produce such strings. They should parse to the matching easting just beyond that edge instead of being rejected.

Today the column comes from COLUMNS.indexOf of the letter, minus the zone's set offset, (zone_number - 1) % 3 * 8. Anything outside 0 to 7 throws. But a walk that steps across a zone boundary while keeping the original zone number picks up letters from the adjacent set, and those are meaningful. I want to keep counting columns past the edge. Wrapping the offset result mod 24 into a window from -4 to 19 does that. Letters just west of the zone's eight columns become -4 to -1 and give small or negative eastings. Letters to the east become 8 to 19 and give eastings from 900 km up. Because the 24 letters repeat, the window only settles which side a letter counts on; it doesn't guarantee the letter is reachable.

With the range check gone, an indexOf of -1 no longer throws. It quietly maps to some column. I still need to check that the regex for group 3 admits only letters in COLUMNS. Tests should pin these cases: ordinary in-zone letters give the same eastings as before; the first letter past the east edge gives 900 km plus metres; the letter just west gives an easting of 0 plus metres; and every zone set (offsets 0, 8 and 16) wraps correctly.